Several names in the canvas and splash code say the wrong thing about what they hold. The sound flag is called muted, but it is true when sound is on. The splash screen's stage counter is the generic "state". The message box's draw call is "paint2". Tests and menu code read these names and easily get the meaning backwards, such as asserting "muted" to mean sound is on. The names should say what the values mean, with no change in behaviour.

In SplashScreen, the static int state steps through three phases. Phase 0 draws the logo on white until 2500 ms have passed since startTime. Phase 1 shows the sound question box through messageBox. Phase 2 draws the title. In handleInput, choosing item 0 in the box sets PowCanvas.muted to true and raises volumeLevel to 75 if it is 0. Any other choice sets volumeLevel to 0. So muted is really "sound on", and the options tests already assert muted is true when the volume is above 0. That inverted name is the main trap.

I'm renaming rather than flipping the boolean's meaning. Flipping it would mean changing every reader and writer, and sound playback would be at risk. A pure rename keeps the logic the same: the phase numbers, the 2500 ms delay, preset 0x28 and the volume rule all stay as they are. I'm also renaming state to splashPhase, because PowCanvas already has screenState and the plain "state" is easy to mix up with it. paint2 becomes drawWindow. The same pass covers other unclear PowCanvas fields, such as menuCursor to letterCursor, displayMode to gameSpeed, and tempImages to viewTileImages.

Each of these names is public static, so every use has to change together. That includes MainScreen's drawWindow and letterCursor calls, the sound handler's check of the flag, and the tests that poke SplashScreen's phase and the sound flag directly. The message box class that defines paint2 probably needs its method renamed too. The existing MenuRulesTest and OptionsTest scenarios should pass unchanged except for the names. They cover: sound off suppresses playSound, a volume of 0 turns sound off, and the restart keeps the stored volume of 25 rather than the box's 75.